The contour detector passes bare integers to OpenCV (0 and 2 for the contour retrieval mode and approximation method, 5 for the conversion type), so readers can't tell which options are chosen without looking them up. These should read as the named OpenCV options, with detection results unchanged.

Right now the contour detector calls Imgproc.findContours with 0 and 2 and converts each contour with convertTo(contour2f, 5). In OpenCV's numbering those mean retrieve only outer contours, compress straight segments to their end points, and convert to 32-bit float, which is the point type MatOfPoint2f needs for arcLength and the polygon approximation. Nothing in the code says so. I'll use Imgproc.RETR_EXTERNAL, Imgproc.CHAIN_APPROX_SIMPLE and CvType.CV_32F, which means importing CvType. I'm not changing the retrieval mode or the approximation; this is about readability only.

The risk is picking a constant whose value differs from the literal it replaces. In particular, CV_32F has to stay exactly 5 and must not become a multi-channel type by mistake. The same kind of literal cleanup is needed in the other image classes, such as the cvtColor codes, the resize interpolation, the threshold type and the filled circles. A test should run a known edge image through the detector and check that the candidate quadrilaterals come out identical to those produced by the current code.